The player tests leave state behind: each test opens player screens and never closes them, and the app's database, with the stored user and permissions, carries over into the next test in the same JVM. The test for the next recording only checks that the next file is fetched. What matters is that the next recording is queued in the player right after the current clip. Some player behaviour has no tests yet: zooming and panning the live picture, zooming a recording, the hold-to-send panic alert button and the chat button. I want all of these pinned down.

Right now `PlayerTest` opens `PlayerEasyCamActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is lost, so nothing ever pauses, stops or destroys those screens. Anything they started, such as players, timers or handlers, can keep running into later tests. The `@Before` method also trusts whatever the database already holds. Within one JVM the stored `User` and `Permissions` rows survive between tests, so each test starts from whatever the last one left.

For teardown I'll have both `open` overloads register their `ActivityController` through a small `started` helper. The second overload is static today, so it has to become an instance method. In `@After`, before the server stops, I'll run `pause().stop().destroy()` on every registered controller. For setup, a static `freshInstall` clears the `User` and `Permissions` DAOs and reloads the trial record, so every test begins like a new install. I'm making it static and package-visible because a new test for the saved-video player, `PlayerVideosTest`, needs the same reset.

Waiting is the other issue. `whilePlaying` already advances the main looper by idling it. The `waitFor` imported from `CameraTestHelper` may not advance the looper clock; that still needs a look. The new tests rely on countdowns and delayed UI updates driven by the main looper, so I'll put a local `waitFor` in this class that idles the looper in 100 ms steps, sleeps 10 ms between steps and gives up after 600 steps, which is 60 s of app time. `whilePlaying` then becomes the same loop with 500 ms steps, 200 of them and 50 ms pauses, and both share one `run` method. The final assertion gets a "timed out" message so a failure says what went wrong. `PlayerVideosTest` will import this `waitFor` too.

For the next-recording test, a fetch of the next file on the server shows only that something downloaded it, not that it was queued next. I'll read the ExoPlayer instance from the `PlayerView` and wait until its current timeline has exactly two windows, with the second window's media item URI equal to the server URL of the next recording. That is the behaviour the comment describes.

There are two new tests. `pictureZoomsAndPans` opens a live EZ camera and waits for the surface to become visible. A double tap should set its scale to 3, and a drag of 60 px to the right should set its translationX to 60. It then opens a recording and double-taps the container. The video TextureView's transform should scale by about 2; I'll check for more than 1.9, waiting because the zoom may animate. `alertButtonHeldSendsAnAlertAndChatButtonOpensTheChats` first loads the white-label settings as the app does at start, through `fetchWhitelabelUsers` and `parseAccountSettings`, so panic and chat are turned on. It then gives the camera a group and registers its device so the alert button shows. Releasing the button after the countdown reaches "4" should hide the countdown and send nothing. Holding it should end with a `CAMERA_PANIC` carrying this camera's id in the server history and the countdown at "0". Tapping chat should start `ChatListActivity`.

A few related fixes go with this. `AlertsPushTest` currently assumes the image notification is the second one posted; it should pick the notification that has `EXTRA_PICTURE` instead. In `WatchMyVideos`, the print-screen event log should receive the raw timestamp, video start plus current position, instead of the formatted string. The formatted stamp stays in the file name.